The category list screen's data-loading code carries clutter that makes it harder to read and maintain. It builds a list that is never used, parses the server response a second time into a JSON object that nothing reads, and qualifies every field and method with the outer activity's name inside the response callback. I want this cleaned up with no change in behaviour: the same categories should appear, and the adapter should be set the same way.

Today getCategoryList clears categoryList and allocates a raw mainArrayList that is never read. Inside the response callback it loops over the JSON array and fills a CategoryBean per entry using optString with "" defaults, calling setMyAdapter only when categoryList has items. After that try/catch there is a second try block that parses the response into jsonObj again and discards it. Its only effect is a possible extra stack trace when the response is not valid JSON. Every reference inside the anonymous callback is written as CategoryListActivity.this.category, CategoryListActivity.this.categoryList, and so on.

The plan is to delete the unused list and the redundant second parse, and to drop the CategoryListActivity.this qualifier. Inside the anonymous inner class, the unqualified names category, categoryList and setMyAdapter still resolve to the outer activity's members. That holds as long as the callback type declares no members with those names, which I should confirm before relying on it. I am keeping the field-level category rather than turning it into a local, because other code may read it and that needs a look first. The same sweep applies elsewhere: FetchDataFromServerActivity loses its two unused mainArrayList lists and gains a typed List<MyJobBean>, and NotificationDetailActivity drops a dead list and a temporary index variable.

Behaviour should not change. A test should feed a response with several categories and check that categoryList matches and the adapter is set. It should also check that an empty array leaves the existing adapter in place, and that a missing key yields "".